The booking screen's fragment imports AppUtils, ViewIds, EventBusManager, BaseNavFragment and NavInfo from package paths that differ from what other screens use, so their imports no longer agree on where these types live. Point them at the shared locations so this file resolves these types and compiles along with the screens already updated.

Right now this file pulls AppUtils from app.support.state.bundle, ViewIds from app.core, EventBusManager from app.core.events, and BaseNavFragment and NavInfo from app.core.ui. Other screens import the same names from different packages again, such as app.core.data, app.core.infra, app.core.common and core.app.navigation. So there is no single home for these types, and the real implementations are probably AppUtils in core.common.base.utils, the R.id resources, EventBusWrapper in com.solvilio.data, and BaseFragment and NavInfo in com.solvilio.views.

I use Kotlin import aliases here, mapping com.solvilio.R.id to ViewIds, EventBusWrapper to EventBusManager and BaseFragment to BaseNavFragment. That keeps every reference in the body unchanged, so this is purely an import fix. The Java fragments have no aliases, so they must rename usages directly to R.id, EventBusWrapper and BaseFragment. The remaining app.core.ui.booking and app.core.analytics imports stay as they are. The check is that the module compiles and the booking pager still navigates and posts events.